The cataclysm ritual job test currently hands the player burning ashes out of thin air before using them on the altar of fire. In real play, the arena's ignited revenant guards the altar, and the ashes come from killing it. Because of this shortcut, the test never checks that the revenant is actually placed in the arena, that the player can kill it, or that it drops burning ashes the player can pick up. The test should follow the real player path so that breakage anywhere in that chain is caught.

Right now the test finds the altar through the quest guidance snapshot and asserts that the block there is cataclysm:altar_of_fire. It then builds a burning_ashes ItemStack directly, puts it in the main hand, teleports next to the altar and calls useItemOn. So apart from the altar block, the only thing it checks is that the altar accepts the item. The guardian and its loot are skipped completely. If the revenant failed to spawn in the arena, or its drops were misconfigured, the test would still pass.

My plan is to look up the living entity inside the arena bounds whose type key is cataclysm:ignited_revenant. I take the first match, and that lookup fails loudly if no revenant is present. I teleport the player beside it, give them a diamond sword, and call player.attack in a loop with launcher.tick(10) between hits. The loop is capped at 20 iterations and stops once the revenant is dead. After that I move the player onto the revenant's last position so the drop gets collected, and use tickUntil (up to 20) to assert that the inventory contains burning ashes. I would rather use real pickup than read ItemEntities off the ground, because what matters is that the player ends up holding the ashes. Once they are picked up, I find the ashes' slot, select it, and use getMainHandItem for the altar interaction, which stays the same as before.

There are some edge cases to watch. Twenty hits with a diamond sword might not be enough if the revenant's health or armor is high. The loop does not assert death directly, so failing to kill it would show up later as the tickUntil failure. The slot search assumes the ashes are present, which the earlier assertion guarantees. If the loot drop turns out to be random, the test will be flaky, so the loot table probably needs a look.